When the fall-detection switch is changed, the request sent to the server carries the emergency phone numbers and the sensitivity level from the "new" fall-down preferences rather than the saved ones. The server can then get contacts or a level the user never confirmed. It should send the saved settings.

In MainDataManager, the request that edits the fall-down setting builds its post body from the account, the attribute's timestamp and hash, the three phones, the switch status, and then the level. The phones and the level come from PreferenceConstant's getNewFallDownPhone1/2/3 and getNewFallDownLevel. Those "new" values are probably a staging copy used while the user edits and not yet confirmed. So toggling FallSwitch alone can push unconfirmed or empty contacts to the server. The fix is to read getFallDownPhone1/2/3 and getFallDownLevel instead. The other option would be to copy the staged values into the saved ones first, but that would commit edits the user never confirmed.

The rest of the request should stay as it is: the URL, the status and the timeout from getConnectTimeoutSecond. I still need to check what writes the saved getters. The screen that edits and confirms the fall-down settings must keep them current, or this request will send old values. A test should store different saved and staged values, toggle the switch, and assert that Phone1–3 and Level in the posted body equal the saved ones.